The card edit screen's image viewing options still call the old navigation entry points: the dual front/back viewer, the single-side rotate screen, and the rxbinding3 text-change helper. The intent resolver and the reactive bindings have moved to new names and versions across the app. This screen needs to follow suit so it compiles and still opens the right viewer or rotate screen for each choice.

In EditCardInfoActivity the image menu handles three choices. Choice 0 builds large front and back card URLs through imageService.cardUrl and opens the dual viewer with profileIntents.dualCardImage. Choices 1 and 2 map to CardSide.FRONT or BACK and start the rotate screen for a result via mainIntents.cardImageIntent, using RESULT_CODE_CARD_IMAGE_ROTATE_ACTIVITY. The resolver's entries have been renamed across the app: ProfileCardDetailActivity now calls profileIntents.cardImages, and mainIntents has other new-prefixed builders. So the old calls here no longer match. The textChanges import also has to move from rxbinding3 to rxbinding4, because the surrounding code now uses RxJava 3.

I keep this to renames. The arguments stay as they are: two URLs for cardImages, and side, person kind, cardId and personId for newCardImageRotateIntent. The request code also stays, so onActivityResult handling is untouched. I still need to check that cardImages has an overload taking URLs, since ProfileCardDetailActivity passes CardImage objects. I also need to check that the rxbinding4 textChanges callers in this file still work with RxJava 3 observables. A useful test checks that choice 0 launches the dual viewer with both URLs, and that choices 1 and 2 launch the rotate screen with the right side and the same request code.